In the playback controls test, the loop that looks for the skip-forward action in active notifications is hard to read. It uses a fully qualified notification type and an inline ternary that builds an empty array when there are no actions. Make the search read cleanly without changing what the test checks.

Right now the wait loop walks `notifications.getActiveNotifications()` using the fully qualified `android.service.notification.StatusBarNotification`. For each notification it iterates over a ternary that swaps a null `actions` for a freshly allocated empty `Notification.Action[]`. It keeps any action whose icon resource id equals `R.drawable.ui_common_ic_skip_forward`, or else keeps the previous `next`. The behaviour is fine. The problem is that the ternary repeats `shown.getNotification().actions` and is hard to scan.

I'll import `StatusBarNotification` and pull `actions` into a local. Then I'll use an indexed loop that puts the null check in its condition, so no placeholder array is needed. The other option, wrapping a for-each in an `if (actions != null)`, works just as well, but the guarded index loop keeps things flat. Null `actions` and an empty array both skip cleanly. As before, the last match still wins, and the outer wait loop still stops once `next` is non-null. The assertions need no changes.